The gallery folders cancel handler no longer builds against the reworked folders activity and shared media utilities, because it still uses their old field names. Cancel must keep clearing the shared flag, hiding the keyboard from the search box, leaving search mode and closing the dialog.

Right now the cancel branch sets MediaUtils.dialogConfirmed to false. It then gets the input method service and passes it through requireNonNull. It hides the soft keyboard using galleryFoldersActivity.searchInput's window token, clears isSearching, and dismisses the dialog if it is showing. The activity now names its search field searchInputView. MediaUtils now has a single boolean, flagB, where this listener used dialogConfirmed and FolderMoveTask used isProcessing. FolderMoveTask sets it in onPreExecute and clears it when its work finishes. I am renaming the references in place rather than adding aliases or accessors. An alias would keep two names for one piece of state, and the other callers, KeyboardHideListener and FolderMoveTask, are moving to the new names too.

The control flow stays as it is. A missing input method service still throws into the catch with the dialog left open. Because the flag is now shared with FolderMoveTask, cancelling during a move could clear it early. That interaction probably deserves a look. A test should check that cancel leaves flagB false and isSearching false, and that it dismisses a showing dialog.